An object's spatial info records only position, direction and image. The spatial map has no notion of how fast an object moves, how large it is, or which object to draw on top when they overlap. Objects need to carry a speed, a radius and a draw priority alongside their position. These values must survive copying between spatial infos, and sensible defaults must apply when nothing is set.

Today SpatialInfo holds _direction and _imagePath next to the position. copyInto passes only position, direction and image path to the target. The ISpatialInfo interface is gaining getters and setters for speed, radius and draw priority, and its copyInto contract now says all values are copied. SpatialInfo must implement them or it will not compile. The map model also gains change methods for each property that fire events, and a new info panel displays speed and radius. Both read these values from the spatial info.

I add three plain double fields. Speed and draw priority start at 0. Radius starts at 1 rather than 0, so an object that never sets it still has a non-degenerate size. The setters do no validation or clamping, which keeps them consistent with setDirection. copyInto has to copy all three, or any caller that clones a spatial info quietly loses them. A test should set distinct values for every property, call copyInto, and check that each one arrives. It should also pin down the defaults of 0, 1 and 0 on a fresh instance.